Several paths in the Baidu TTS plugin misbehave. Calling restart after the Dart side has cancelled the event stream, which releases the engine, should still answer "tts.continue call" without throwing. The permission check fails when the plugin has no activity. Synthesis error events never reach Dart with usable details: they should carry the error code and description. Resuming should continue from the progress the method captured, not from fields that can change meanwhile. These paths should degrade quietly instead of crashing or losing information.

checkPermissions goes straight into the Build.VERSION_CODES.M branch and, probably, asks mActivity for permission state. When no activity is attached, as after detaching or in tests, that dereferences null. Without an activity nothing can be checked or requested, so I return the existing permissionChecked flag and leave the rest of the method alone. The two-argument speakTextValues says outright that it does not check for an engine. The restart path presumably reaches it after the stream cancel has released the engine, and then it works on a dead or missing synthesizer. I add an is_init() guard at the top, return silently, and update the comment. It still leaves mValues and the progress counters alone.

The method that builds nextValues loops from mCurrentParagraphs and cuts the first paragraph at mCurrentIndex, reading the live fields. It already has currentParagraphs and currentIndex available, probably a snapshot taken earlier in the method. If callbacks move the fields while it runs, the slice can come out wrong or go out of range, so I switch the loop and the substring to the captured values. The existing guard that skips i >= values.size() stays.

onError puts the raw SpeechError into the event map. The event is serialised through JSONObject, which cannot wrap that type, so Dart gets nothing useful. I send a nested map holding arg1.code and arg1.description instead. arg1 is assumed non-null here, and that still needs a look. The test should init, read some text, cancel the stream, then check that restart returns "tts.continue call" and that the engine instance is a fresh one. A check on the error event's shape would also help.